There are currently two parallel text-change listener interfaces for the OTP input view, so CustomOtpView keeps two listener fields, two setter overloads and two notify calls. The OTP and PIN screens should be served by one listener type, so that the duplicate path can be dropped.

OtpInputWatcher implements callbacks.TextChangeCallback, so its onOtpChanged is registered through the setOtpCompletionListener overload that takes that interface. CustomOtpView stores it in otpChangedListener and calls it in notifyCodeChanged, alongside a second field of type app.textwatch.TextChangeCallback that gets onTextChanged. Both receive the same code on every change, so the two types duplicate each other. I'm switching the watcher to app.textwatch.TextChangeCallback and renaming its override to onTextChanged, then dropping otpChangedListener, its overload and its notify call from CustomOtpView. I'm not keeping the old interface as an adapter, because that would leave the duplication in place. The watcher's switch on screenIndex stays untouched, and the class comment's reference to onOtpChanged has to say onTextChanged.

One catch is that the new interface takes a nullable CharSequence, while the watcher's parameter carries no annotation. Any other implementers or callers of callbacks.TextChangeCallback still need a look before that interface can go. A test should confirm that typing into CustomOtpView calls onTextChanged exactly once per change with the whole code, and that the completion function still fires only once the code reaches itemCount characters.